The dashboard widget models, such as the ADAS/DMS event item, mark their JSON keys with an annotation from a local `json` package and not with Gson's own field-naming annotation. The app's Gson parsing therefore cannot reliably map snake_case keys like "widget_id", "x_label" and "chart_data" onto these fields. Each widget's fields, chart points and table should fill correctly from the payload.

Right now every field in AdasDmsEventItem and its inner ChartData carries `@JsonKey`, imported from `json.JsonKey`. I can't rely on Gson honouring that annotation, so field names like widgetId, xLabel and chartData may not match the payload keys. The same problem runs through the sibling models: JobWithMostMissedPointsItem uses an unclear `c_2` annotation, and the acknowledgement history items also use `JsonKey`. I'm moving them all to `com.google.gson.annotations.SerializedName` together so one convention holds across the models package.

SerializedName fits without a custom adapter or field-naming policy. It takes the same `value` and `alternate` shape, so the chart_data/chartdata fallback carries over unchanged. A global policy would not cover that alternate, or keys like "descript" in the acknowledgement rows. Some behaviour should stay as it is: `table` stays null when the key is missing, x defaults to "" and y1 to 0. ChartData is a non-static inner class, which probably still needs checking under Gson. A test should parse payloads using both "chart_data" and "chartdata", one with no "table", and one with a chart point that lacks x or y1.